The view binding classes, including the one for the errors-topic-type screen, depend on a binding interface, a child-lookup helper and nullness annotations with unclear short names instead of the standard AndroidX view binding types. The root accessor is a one-letter method, c(), so callers and tools cannot treat these as ordinary view bindings and the code is hard to read. These classes should follow the standard AndroidX view binding contract, with getRoot() and the usual non-null and nullable annotations. Inflating and binding must behave exactly as before, so screens keep working.

ErrorsTopicTypeBinding wraps activity_errors_topic_tpye. Its RelativeLayout root doubles as contentLayout, and it holds typeListView, frameLayout, nothingFace and a nested MineSubjectsTypeBinding for the mine_subjects_type view. It implements an interface named c_2 and exposes the root through c(). Every field and every parameter except parent and attachToParent carries @a.i0_2, and the optional parent in inflate carries @a.j0_2. bind finds each child through d_2.a(rootView, id). It is unclear what those short names mean just from reading this class. Their use, though, lines up with ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable: c() is the overridden root getter, d_2.a returns a child or null for an id, i0_2 marks non-null values and j0_2 marks the one nullable parent.

The problem is not behaviour but the contract. Code that expects an AndroidX ViewBinding, or calls getRoot(), cannot use these classes. Because the same pattern runs through TestFragmentBinding, CommunityIssueActivityBinding, StudyRecordBinding and probably more, I am treating this as one sweep over the binding classes rather than a fix to a single file.

I could keep c_2 and add getRoot() beside c(), or write thin adapters. Both leave two names for the same thing and keep the unclear types alive. I would rather have each class implement androidx.viewbinding.ViewBinding directly, rename c() to getRoot() with @Override kept, and swap d_2.a for ViewBindings.findChildViewById. The labelled missingId block, the casts, the id tracking and the MineSubjectsTypeBinding.bind call stay untouched, so lookup order and failure reporting should not move. The other classes import NonNull and Nullable. Here I write the annotations fully qualified and import only ViewBinding and ViewBindings. Either form compiles to the same thing, and this keeps the import block short in this class.

The edge cases I have to keep intact are the comments' promises. inflate passes false to the inflater so that bind gets the layout root, then adds to the parent only when attachToParent is set. A null parent with that flag set still ends in addView throwing. The mine_subjects_type lookup stays an uncast View, so a missing one is reported under mine_subjects_type before the nested bind is tried. Casting rootView to RelativeLayout happens first in bind, unlike TestFragmentBinding, which casts only after its lookups. I am not changing that ordering in either class. I am assuming findChildViewById searches the same way the old helper did. That probably holds, but I should confirm it against the helper before relying on it.

Other code has to follow. Every caller of c() on these bindings, mostly activities and fragments calling setContentView or returning a fragment view, needs to switch to getRoot(). The module must depend on the AndroidX viewbinding and annotation artifacts. Whether those are already on the classpath still needs a look. Once nothing references c_2, d_2, i0_2 or j0_2, those types may be removable, but I will check for remaining users first.

A test should inflate activity_errors_topic_tpye through ErrorsTopicTypeBinding.inflate and check that getRoot() returns the same object as contentLayout. It should also check that typeListView, frameLayout, nothingFace and subjectsTypeBinding are non-null. A layout missing one of the ids should fail with the missing view's resource name. Another case should show that inflate with attachToParent true adds the root to the parent. A compile-level check that the class can be assigned to a ViewBinding variable pins down the contract itself.